In MainActivity's getTabView, the inflated tab layout is held in a local variable named View_Tab. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Rename it to a conventional local name so the method is easier to read and gets past style checks. Tab behavior must not change.

getTabView(int index) inflates R.layout.tabitem_havetext with a null parent. It looks up itemTextView and itemImgView in the inflated view and sets the label from MainTabBarController.getTabText()[index]. It sets the icon drawable from MainTabBarController.getTabImg()[index], then returns the view. The only issue is the local name View_Tab. Its capitalisation and underscore make it look like a class or constant, and "View_Tab" next to the type "View" is confusing. I'm renaming it to tabView, which says what it is and matches the other locals, itemTextView and itemImgView.

This is a pure rename inside one method, so the inflation call, the findViewById lookups, the text and image setup, and the return value all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm deliberately leaving other things alone, such as the deprecated getDrawable call and the null parent passed to inflate, to keep this rename free of behaviour changes. No new test is needed. A build that compiles and tabs that still show the same text and icons is enough.